Our base dialog class can show itself centred at a fixed width, but it has no way to show as a full-width sheet pinned to the top or bottom of the screen. Callers need this for bottom-sheet-style dialogs that span the screen edge to edge, either sized to their content or given an explicit height.

BaseDialog2 already has show helpers such as showMatchHFixedWCenter, which call super.show() and then adjust the window to a fixed dp width, centred and full height. There is nothing for a full-width layout at a chosen gravity. The window's decor view keeps its default padding, so even MATCH_PARENT would leave gaps at the edges. That padding has to be cleared before the layout is set.

I'll follow the pattern of the existing helpers. The method calls super.show() first so the window exists. It null-checks getWindow(), zeroes the decor padding, sets width to MATCH_PARENT with the caller's height, and applies the gravity. A one-argument overload passes WRAP_CONTENT for the common content-sized case. The height argument takes pixels or the MATCH_PARENT/WRAP_CONTENT constants. A test should show the dialog and check that the window's width is MATCH_PARENT, its gravity and height match what was passed, and its decor padding is zero.